The oil painting effect never reaches the last row or the last column of an image. Pixels near the right and bottom edges are filtered from a window that stops one pixel short. A white border along those edges therefore does not come out as it should. The filter should cover every row and column, including the final ones.

In ImageUtil the oil filter computes a window for each pixel. The vertical range is newTop to newBottom = y + radius + 1, and the horizontal range is newLeft to newRight = ix + radius + 1. Both upper ends are exclusive. Clamping looks for newBottom >= h and then sets it to h - 1, and does the same with newRight and w - 1. An exclusive bound of h - 1 leaves out row h - 1, and w - 1 leaves out column w - 1, so the last row and the last column never enter any histogram. The clamp should allow the bound to equal the dimension: clamp only when newBottom > h, to h, and when newRight > w, to w. The same clamp appears in the forward pass and in the right-to-left reverse pass, so all four places need this fix. The top and left clamps to 0 are already correct.

The test builds a 40×20 PNG, which keeps the pixels exact. It is blue with a white frame 3 px wide on the right and bottom. It applies the oil effect at the default strength, which the test's comment gives as 4, and asserts that pixels (39, 8) and (20, 19) stay white. At an outer edge pixel, the white frame fills 3 of the 5 columns or rows in the window, so white wins only if the final row and column are counted.